The push message service base wraps each incoming message in an unclear bundle type before handing it on, and holds its voice engine under a separate type. Handlers should receive the Firebase message itself, and the speaker should be the app's TTS manager. That keeps message handling readable and consistent with the rest of the app.

Today onMessageReceived turns the RemoteMessage into an intent, takes its extras, wraps them in a tg2 and passes that to the abstract d. The class doc even has to explain that tg2 is the message's bundle. The voiceEngine field is typed VoiceEngine. I want d to take the RemoteMessage directly, so subclasses can read data and notification fields through Firebase's own API instead of a bundle wrapper. I also want voiceEngine typed as TtsManager, which is probably what actually speaks the alerts elsewhere.

Passing the message straight through is simpler than keeping tg2 and fixing it, and it drops a toIntent round trip. Every subclass that overrides d(tg2) has to switch to d(RemoteMessage) and read values from getData() rather than bundle lookups. I still need to check whether any keys came only from the intent extras and not from the data map. Whatever assigns voiceEngine must now supply a TtsManager. A test should deliver a RemoteMessage and check that d receives that same instance.